The hint loading path returns our own `FlowSource(emptyArray(), 3)` when a page's hint state is complete. Other code is moving to standard kotlinx `Flow`s. This branch should return an ordinary empty kotlinx flow, so callers see a plain `Flow` with no project-specific wrapper type mixed in.

Today `loadHints` takes `stateHolder.lock` and looks up `pageType` in `loadStates`. When the state is `HintState.complete` it builds `FlowSource(emptyArray(), 3)`, an empty source that comes from our own wrapper class. The reason to change it is consistency. Elsewhere in the project, `FlowSource` is being replaced by kotlinx `Flow`: `WrappedFlow`, `ComposedFlow` and `JobBoundFlow` now take or implement `Flow`, and call sites use `flowOf(...)` in place of `FlowSource(x, 4)`. Leaving this branch on the old type would keep `FlowSource` alive and mix the two types.

I'll return `emptyFlow()` rather than `flowOf()` with no arguments. It is the standard way to say "nothing to emit", and it needs only one import. The `!is ResolvedHint` branch and the others stay as they are. I still need to check that everything downstream of this `when` accepts a `Flow` and doesn't rely on `FlowSource` methods. A test should pin down that a page in the complete state produces a flow that finishes without emitting anything.